The code that shows the country flag in the user profile dialog uses a temporary variable that is declared outside the try block and used only once. It should be simpler to read, and how the flag is chosen and shown must not change.

When `userInfo.countryCode` is not empty, the dialog finds `ivFlag`. Inside a try, it looks up a drawable whose resource name equals the country code, using `getIdentifier` with the "drawable" type and the context's package name. It passes the result to `setImageResource`. A `Resources.NotFoundException` is only logged, and the tap listener is attached either way. The `int id` is declared before the try, assigned once, and read once straight after. Nothing after the try uses it, so it only adds noise.

I will pass the `getIdentifier` result straight into `setImageResource` and drop the variable. The same calls run in the same order inside the same try. I am not reordering or narrowing the try block, because that would change which statements the catch covers. The comments stay as they are. The flag shown, the logged exception, and the listener attachment should all be unchanged, so there is no new behaviour to test. A check that a known country code shows its flag drawable, and that the listener is still attached, is enough to confirm nothing moved.